Selecting an entry programmatically in ExpandableRadioSelectionGroup does not reliably leave the group in a clean state. The expanded section of the chosen entry may not be laid out properly. The group should show the selected entry's content correctly. It should still clear every button when nothing matches.

Right now setSelection walks every UiItem and calls setSelection with true or false on each one, depending on whether its data is identical to the argument (null matches null). For the match it shows the content if the item is expandable, does the rest of its work, and lays out the parent. Touching every non-matching item this way is probably what disturbs the state the selected entry just set up, though I still need to check what UiItem.setSelection(false) does. After the parent layout, the scrolled composite itself is not laid out again, so the newly expanded content probably keeps stale sizes.

My plan is to call setSelection(true) only on the matching item, then call layout() on the group right after getParent().layout(true, true). I still need to confirm how the other items end up deselected when a match exists. I'll track whether anything matched, and if nothing did, clear every item afterwards, which keeps the documented contract. A test should cover three things: selecting an expandable entry shows its content laid out, a second call switches cleanly, and unknown data clears all buttons without firing listeners.